Tests that need an external player installed each set up the player's launcher activity on their own, in two different ways. Making a package count as installed should also make it launchable, so each of these tests needs one call and the setup stays the same everywhere.

Right now TestSupport.install only registers a PackageInfo with the shadow package manager. That is not enough for code that looks up a launch intent. So Dialog2ActivityTest and ViewActivityTest each build a ResolveInfo by hand and call addResolveInfoForIntent. HinActivityTest and VideoWatchActivityTest use a different route: a private helper that adds a ComponentName activity plus a MAIN/LAUNCHER IntentFilter. The two routes register the launcher differently. ViewActivityTest even names its activity com.btv.player.Main instead of .MainActivity.

I'll move the component-and-filter approach into TestSupport.install, using packageName + ".MainActivity". It answers real intent resolution instead of a single hard-coded intent match, and two suites already rely on it. Then every caller can drop its own setup along with the imports that no longer do anything. Other callers of install will now get a launcher activity too. They probably don't mind, but they should still be checked. The existing player-launch assertions should keep passing with only the shared helper in place.